In the select-list options dialog, pressing the move-down or move-up button when no option row is selected should leave the options unchanged. It should not fail or disturb the list. Users can easily click these buttons with nothing selected, so the dialog needs to handle it cleanly.

The select options dialog has a table of options, plus add, down, up and cancel buttons. The down and up handlers probably read the table's selected row and swap it with its neighbour. With no selection that index is probably -1. Using it as a row index would then throw on the event thread or shift the wrong row. The fix I have in mind is a guard in each move handler: if nothing is selected, return before touching the table model. I also want to check the bounds so that moving the last row down or the first row up does nothing. I prefer guarding in the handler over disabling the buttons, because it covers every way the action can be fired.

The test opens the dialog for "Select list" and adds one option. It clears the table selection, clicks down and then up, and asserts the table still has exactly 1 row. The steps from adding the option to counting the rows run on the EDT through onEdt, and the test closes the dialog with cancelButton.